Clicks on the normal confirm dialog's two buttons are not recorded by click tracking. The dialog wires its own inline handlers, and the shared button listener does not work against the dialog's dismiss setting. Both buttons should run their action, honour the "dia_dismiss" setting and record the click.

Today NormalDialog sets inline click handlers on negativeButton and positiveButton. Each handler runs the action and then dismisses if shouldDismiss is true, but it never reaches SensorsDataAutoTrackHelper. NormalDialogButtonListener already has the order I want: action, then a conditional dismiss, then trackViewOnClick. However, it reads dialog.shouldDismiss.value. In the dialog, shouldDismiss is a private property delegated with by lazy, so from outside it is not reachable, and reading it gives a plain Boolean with no value. I will make shouldDismiss non-private and have the listener read it directly as a Boolean. I prefer this to exposing the Lazy itself, which would leak a detail of how the value is computed. The rule stays the same: missing arguments, or a "dia_dismiss" that is not explicitly false, mean the dialog dismisses.

In the dialog, both buttons will then use NormalDialogButtonListener, with 0 for positive and 1 for negative. The binding references become negative and positive, so the layout ids probably need a look to make sure they match. A test should check the following for each button:
- the matching action runs before any dismiss;
- the dialog dismisses only when shouldDismiss is true, including when there are no arguments;
- tracking is recorded after the action and the dismiss.